MainActivity has several small faults that together make the app act wrongly. An empty stored push token gets through as if it were valid. On devices older than Android 9, audio playback can be refused over a foreground-service permission that does not exist there. Cookie values that contain "=" come back cut short. The back button on the home page can fail to show the close dialog. The volume keys do nothing at all when no audio player is active. Each of these should behave correctly: empty tokens skipped, playback allowed on older devices, full cookie values returned, home detection working, and the system volume keys working when nothing is playing.

Going through MainActivity, I find a set of plain logic slips. The token guard checks `pushToken.length() < 0`, which can never be true, so an empty string passes. To make it skip empty tokens, I compare against 1. In the cookie helper, each pair is split with `split("=")`, which breaks on every "=", so a value holding "=" loses everything after its first one. I limit the split to two parts, which keeps the full value in `temp1[1]`. The existing `temp1.length > 1` test and the "%3D" replacement still fit as they are.

The back-key home check calls `matches` on the wrong object. It does `getString(R.string.home_url).matches(seriWebView.getUrl())`, which treats the current page URL as the regex and the home URL as the input. That happens to work for exact equality, but any regex metacharacters in the page URL change the result. The `".*http://" + svr_host` case is clearly meant as a pattern, and with the operands reversed it can almost never match. I swap the operands so the page URL is the input and the home strings are the patterns. The `contains` clause stays as it is. Host names hold dots, and those act as wildcards in a pattern, which is a bit looser than exact. That is acceptable for this check.

For playback, `Manifest.permission.FOREGROUND_SERVICE` only exists from Android 9. On earlier versions, checking it probably reports it as not granted, so playback is refused for no real reason. I treat it as granted when `Build.VERSION.SDK_INT < P` and only call `checkSelfPermission` on P and later. I add a short comment saying why. Build probably needs an import, and I still need to confirm that.

In `onKeyDown`, the volume keys always return true, so when `audioPlayer` is null the event is swallowed and the system volume never changes. I return true only after the player has handled the key, and otherwise fall through to `super.onKeyDown`.

Tests should cover several cases. An empty token should not be sent. A cookie such as `k=a=b` should come back as `a=b`. Back on the home URL should bring up the close dialog. Volume keys with no player should be passed on to the system. Playback on a pre-P SDK should be allowed.